Phone numbers typed after the first visit do not seem to stick. The number entered on the first visit is remembered. But when a user later types a different number on the phone-number screen and continues, that number may never reach the stored preferences. It then disappears from the history once the app process restarts. Every new number a user enters should end up in the saved history on disk, not only in memory, so the suggestions survive restarts. This should also hold when the history already holds entries.

The current test in EnterPhoneNumberTest covers one path. A good number is entered, the activity pauses and stops, and getStringSet on PREFS_SEARCH_HISTORY1 contains "0181234567". A second visit through start(fromLauncher) then shows that number in phone1. Both checks go through the SharedPreferences object, which is cached in memory. The likely fault is that the screen adds to the set returned by getStringSet in place and writes the same instance back. SharedPreferences then sees no change and probably never writes the file, yet an in-memory read still looks right. So the test has to look at what is actually on disk.

I will read the xml file itself from the activity's data directory under shared_prefs, named after PREFS_NAME. I'll put that in a static helper so ConfirmPhoneNumberTest can use it too. The second visit needs its own ActivityController rather than start(), so I can pause and stop it and let a pending write finish before I read the file. There it types "0187654321", taps button1, and the test asserts the file contains that number. The first visit would not catch the fault, because the history starts empty there.

ConfirmPhoneNumber keeps four history keys, so its test should seed all four with an existing entry before the typed number is stored. The fix in the activities probably means building a fresh set from the stored one before adding the number. I still need to check each place that writes history.